The file info sheet, like several neighbouring UI and model classes, calls project-local helpers for basic operations: null-safe equality via Checks.areEqual and dropping nulls from an array via ArrayUtil.filterNotNull. Other files use yet more names for the same jobs (Checks.same, j_2.a, k_2.h0). Readers cannot tell whether these helpers differ from the standard Kotlin runtime functions. I want these common operations to use the Kotlin standard library directly, everywhere, so the code reads consistently and the duplicate helpers can go. Behaviour must stay exactly as it is.

In this sheet, every layout node (the column, the box, the two detail rows and the actions row) re-applies its composite key hash only when the composer is inserting or when the remembered value is not equal to the current key. That comparison goes through Checks.areEqual. The summary line is built by passing a four-element String array (kindLabel, sizeText, added, from) through ArrayUtil.filterNotNull and then joining the result with " · ". Both helpers are local wrappers over operations the Kotlin runtime already provides.

The trouble is spread and inconsistency rather than a wrong result. Related files do the same things under different names. FileHelpers uses checks.Checks.same. FileRowContent and FileDetail use j2.j_2.a. FileRowContent and PdfMetadata use V1.k_2.h0 for filtering, and PdfMetadata uses r2.k_2 helpers for blank checks and trimming. No reader can be sure these all mean plain null-safe equality and null filtering without opening each one. Intrinsics.areEqual and ArraysKt.filterNotNull state that meaning directly and match what the Kotlin compiler itself emits. I prefer standardising on them over keeping Checks and ArrayUtil, or choosing one local helper and routing everyone to it, because a local helper still leaves a private name for a standard operation.

For this file, the work is to replace the five areEqual call sites and the one filterNotNull call and to fix the imports. ArrayUtil's import can go, since nothing else here uses it. Checks is still imported, and I need to confirm whether anything else in the file still calls it before dropping that import too. The rest of the sheet keeps calling CollectionUtil.joinToString with the same separator and trailing arguments. Intrinsics and ArraysKt need kotlin-stdlib on the compile classpath. The project already uses it (FileHelpers imports StringsKt and SequencesKt, for example), so that is probably fine.

The edge cases are about keeping semantics equal. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I need to check that Checks.areEqual behaves the same way, and that Checks.same elsewhere is not actually an identity comparison. If it were, switching would change when the key hash is written, though only toward skipping the write more often. ArraysKt.filterNotNull returns a List and keeps order. The join therefore still gives " · " only between present parts: with type, size and added present and no source, three parts produce two separators.

The same substitution applies across the other files. FileHelpers, FileRowContent and FileDetail get Intrinsics.areEqual in their equality checks. FileRowContent gets ArraysKt.filterNotNull for its details line. PdfMetadata gets StringsKt.isBlank, trim and removePrefix. FileDetail.equals must stay consistent with hashCode, and changing the equality function does not change which fields are compared. Once every caller has moved over, the old helpers can probably be deleted, but I still need to search for remaining users first.

Tests should pin behaviour, not implementation. The sheet's summary string should be the exact joined text for combinations of null and non-null parts. That includes the no-source case and the case where every part but one is null, which should give no separator. FileDetail equality should still hold for instances whose nullable fields are both null, and fail when one side is null and the other is not. For the composables, a recomposition with an unchanged key should not rewrite the key hash.